The binding classes that extend ViewDataBinding call its constructor with the root view first, then the observable count, then the binding component. That order no longer fits the base class. Each binding needs to pass these arguments in the order ViewDataBinding now expects, so the classes compile and initialise correctly.

TopicHeaderBinding's constructor takes _bindingComponent and _root and then calls super(_root, 1, _bindingComponent). The comment says the 1 reserves one local observable slot for the subclass. ViewDataBinding now takes the binding component first, then the root, then the count. The old order no longer fits. Because _bindingComponent is declared as Object, a mismatched order might still compile against some overload. It is better to make every call match the base signature exactly than to rely on the compiler.

The fix is to reorder the three arguments at each call site and keep the values unchanged. I'm not adding an adapter constructor to the base, because that would leave two orders in use. The same reordering applies to TopicFeedsBinding, TopicFeedsItemBinding, FooterTextBindingBase, DownloadImageDetailBinding, TopicInfoBinding with its 7 slots, InvitationDetailBindingBase, and probably other subclasses I still need to search for. A test should build a binding and check that the root, the component and the observable count come out as passed.